Several names in the game code describe the wrong thing, and that makes the battle, menu and loading logic hard to follow. The flag that gates battle input and draw order is named as if the battle has merely started, but it really marks whose turn it is. The field holding the current opponent is named after the battle itself. The mode-0 sub-screen selector, a text-anchor constant, the loading-screen painter and several hero stats (experience, money, level, attack and others) all carry unrelated names. I want every one renamed to say what it holds or does, with no change in behaviour.

Right now the render loop and the message-finish path lean on `battleStarted` and `battle`, the key handler on `battleStarted`, and both names are misleading. The code clears `battleStarted` after each deferred reset, once the message finishes. The tests wait for it to go false after the hero fires and come back true before the hero's next move. So it is a per-turn flag, not a battle-lifetime flag. The object behind `battle` is an `Enemy`, with `state`, `frame` and `update(g, player)`. I am renaming them to `playerTurn` and `enemy`. The drawing comment also needs rewriting so it talks about the player's turn and the enemy being drawn first. The current wording about the battle being drawn first only reads correctly because of the bad name.

The other names in this file have the same problem. `TEXT_ANCHOR_BASELINE` equals 20, and its own doc comment already admits that 20 is Graphics.TOP | Graphics.LEFT "despite the name". So `TEXT_ANCHOR_TOP_LEFT` fits, and the two credits and background `drawString` calls follow the rename. State 6 calls `drawCharacterSelect`, but its doc describes a loading screen: a city-name caption plus a bar driven by animFrame. It becomes `drawLoading`. In mode 0, `player.trailLength` picks which sub-screen receives keys, so it is an overlay selector and becomes `overlay`. Overlay 2 dispatches to `handleSettingsKey`, which I am calling `handleGameMenuKey` so it names the screen it actually serves.

I could have left the names alone and added comments, the way the anchor constant already does. But a comment saying "despite the name" shows the name is costing readers something. It does not help at call sites far from the declaration. A pure rename keeps behaviour identical and puts the meaning wherever the identifier appears.

The renames cross file boundaries. The static fields `battle` and `battleStarted` are declared on `GameScreen`, and `gameData` here is probably an instance of it. The handler method also lives there, so its declaration needs renaming along with this call site. `trailLength` and the hero stats live in `HeroPanel`. There I am also fixing `spareCounter`, `maxHp`, `attackLevel`, `baseY`, `stageData`, `fallSpeeds` and `scoreThresholds`, giving them names that say what they hold, such as experience, money, level, attack, item stats, skill costs and experience thresholds. `GameScreen`'s layer-sprite arrays and the icon.png size table get the same treatment. I still need to search for every reader of each old name, because any missed reference will fail to compile.

There is also a shadowing risk. Any method that already has a local or parameter named `enemy` will now hide the static field `enemy`. An unqualified use inside such a method would silently pick the wrong one, and the compiler would not flag it. I need to check `GameScreen` and other callers for that before renaming. The pending-reset block here goes through `this.gameData.enemy`, which stays qualified and unambiguous. In `BattleTest`, the local `final Enemy enemy` sits beside `GameScreen.enemy`, and the static is always referenced with its class name, so that is fine too.

The tests should pin down that nothing changed in behaviour. The existing battle tests only need their references moved to the new names. They must keep asserting exactly the same values: damage formulas, level-up carry-over against the 200 threshold, money gained after a win, and the turn flag dropping after FIRE and returning. If those still pass unchanged except for names, the rename is sound.